The message list adapter keeps every head icon view registered for a sender's uid, even after that sender's user info arrives and after the adapter is destroyed. The views and their rows pile up for the screen's lifetime and beyond. Also, a head icon whose tag is missing or not a uid crashes the user-info callback. Icons should still refresh correctly, without leaking or crashing.

Today onRequestDetailUserInfo looks up headIconMap by userId with get, loads the icon URL into each CircleImageView whose tag equals the uid, and then leaves the list in the map. The entries are never dropped. onDestroy only removes the core client, so the map keeps holding views, and through them their contexts, after the adapter goes away. The tag check also unboxes the tag with a cast to Long. A null tag throws an NPE, and a tag of another type throws a ClassCastException.

I'll switch the lookup to remove, so the reply both uses and clears the pending list. Once the info is delivered, those views no longer need to wait. A row bound later re-adds itself when it requests again, which is probably what the binding code does, but that still needs a look. onDestroy will clear the whole map. For the tag, I'll check instanceof Long before comparing, so stray tags are skipped instead of crashing. Tests should pin down three things: the map entry is gone after a reply, the map is empty after onDestroy, and a view with a null or non-Long tag is ignored without an exception.